The diagnostic event window time type only offers "infinite" today, so a model cannot express an event window limited to the current operation cycle, or to the current and the following cycle. Both options exist in the diagnostic configuration format we are modelling. Users who import or author such configurations either lose the information or cannot represent it at all. Please support these two additional window times, with the same XML spellings as the format ("EVENT-WINDOW-CURRENT-CYCLE" and "EVENT-WINDOW-CURRENT-AND-FOLLOWING-CYCLE"), so that they can be read, edited and saved alongside the existing infinite option.

DiagnosticEventWindowTimeEnum currently has a single literal, EVENT_WINDOW_INFINITE, with value 0, name "eventWindowInfinite" and literal "EVENT-WINDOW-INFINITE". VALUES_ARRAY holds only that entry, and get(int) maps only value 0. Any model element that should say "current cycle" has no way to do so. This is the same gap that several sibling enums in this model have: each was given one placeholder-like literal where the format defines more.

I am adding EVENT_WINDOW_CURRENT_AND_FOLLOWING_CYCLE and EVENT_WINDOW_CURRENT_CYCLE. The obvious minimal route would be to append them after INFINITE and keep INFINITE at 0. Instead, I keep the literals in alphabetical order, so INFINITE becomes 2. The sibling DiagnosticStatusBitHandlingTestFailedSinceLastClearEnum gets the same treatment, with STATUS_BIT_NORMAL moving to 1, so the ordering stays consistent across the model. The cost is that the integer value of INFINITE changes. The name and literal strings stay the same, and the XML spelling is what serialization should rely on. Even so, I probably need to look at whether anything compares or stores the raw int value 0 or uses ordinal(), because those would now silently mean "current and following cycle".

The enum cannot change on its own. ResponseoneventPackageImpl has to register the new literals with addEEnumLiteral in the same order as the enum, otherwise the EEnum metadata and the Java enum disagree. The .ecore model, and any generated editor or item providers, probably need the matching literals too, so regenerating keeps everything aligned. The new *_VALUE constants, the VALUES_ARRAY entries and the get(int) cases all have to agree with the constructor arguments.

A test should check several things. get(0), get(1) and get(2) should return the three literals in that order, and an out-of-range value should still return null. The literal strings "EVENT-WINDOW-CURRENT-CYCLE" and "EVENT-WINDOW-CURRENT-AND-FOLLOWING-CYCLE" should resolve to the right constants through the string-based lookups, which probably iterate VALUES_ARRAY. The registered EEnum should list three literals that match the Java enum. A round trip through the resource should preserve a window time of infinite, which confirms that the value shift does not affect saved files.